The long-press menu on a file in the file manager, both in the main list and in search results, has only Open, Send and Delete. Rename code exists behind a fourth choice, but no fourth entry is offered, so users cannot rename files. Please add Rename to that menu in both places. Renaming must also work for files whose names have no dot, such as "README". The box should be pre-filled with the name minus its extension, or the whole name when there is none, and the original extension should be kept.

In the presenter's longClickFile, the list dialog is built from three strings: open, send and delete. The onClick handler already has a rename branch that reads the old name, builds an edit dialog, pre-fills it and, on confirm, passes the new base name plus the old extension to reNameFile before calling renameTo and updateFiles. That branch is unreachable because "which" never goes past 2. The simplest fix is to append the myfile_rename string as a fourth item so its index lines up with the existing branch. I will not restructure the handler. The search activity's onItemLongClick has the same gap and needs the same fourth item.

Once the branch can be reached, a name without a dot breaks it. lastIndexOf(".") returns -1, so substring(0, -1) throws while the box is being pre-filled, and the extension substring would fail too. I will guard both spots with contains("."). The box gets the whole name when there is no dot, and the extension passed on is an empty string. That way "README" becomes "README2" rather than crashing. A leading-dot name such as ".profile" still gives an empty pre-fill and keeps ".profile" as its extension, which I leave as it is. The search activity needs the same guards. Its stale comment saying the branch is never reached should go.

Tests should check that the menu now has four items. They should rename "plan.docx" and confirm the box offers "plan" and the result is "plan2.docx". They should also rename "README", confirm the box offers "README" and the result is "README2", and check both the file on disk and the refreshed tab lists. A search-side rename test would be worth adding too.